The persistence code passes bare integers 1, 2 and 3 as the `refs` argument of `dbSave` and of the per-child save and set helpers. It also tests them with masks such as `refs & 3` and `refs & 2`. A reader cannot tell from the call site which pass is meant: entity only, references only, or both. The same numbers also appear as exception codes, which adds to the confusion. I want every `refs` value to be written by name across the persistent classes, with no change in behaviour, so that the save logic can be read and reviewed safely.

Today `dbSave(TresosDB, int refs)` in this class, and in siblings such as BswBehavior, EcuSwComposition and ARPackage, works from literal values:
- `refs & 3` being zero is rejected with code 3.
- An explicit database plus an existing id returns early unless `refs != 2` is false.
- `refs == 2` takes the references-only branch, which requires `m_dbId >= 0` and otherwise throws code 8.
- The insert path first calls each contained-child helper with 1, then, if `refs & 2` is nonzero, calls them all again with 2.
- The single-argument `dbSetX` overloads default to 3.
- The two-argument ones re-save an already persistent child only when `ref == 2`.

All of this works, but each reader has to rebuild the bit meaning from comments, and the comments disagree in places.

The cause is simply that the protocol was never named. The bits mean "save the entity and its contained children" (1), "save associations and references" (2), and both (3). I'll use named constants for those three values. They probably belong on the shared persistent-entity interface that these classes implement, since the same protocol runs through every class. That placement still needs a check before I rely on it.

I'm keeping `int` constants rather than an enum or an `EnumSet`, which the bit tests might suggest. The reason is that `dbSave(TresosDB, int)` is the cross-class contract: parents call it on children through `IPersistentEntity`. The code also relies on bitwise checks like `(refs & DB_SAVE_ASSOCIATIONS) != 0`. Changing the type would ripple through every entity and every caller at once, and this change is meant to be purely textual. The constants must equal 1, 2 and 3, and `DB_SAVE_BOTH` must equal `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS`, or the mask tests silently change meaning.

The main trap is a blind search-and-replace. The first argument of `TresosDBException`, for example 3 for "refs is not set" and 8 for "Entity is not persistent", is an error code, not a refs value, and must stay literal. Only the `refs`/`ref` arguments and comparisons change:
- the defaults in `dbSave()` and `dbSave(TresosDB)`
- the mask and equality tests
- the child-save calls in both branches
- every `dbSetX(value)` default and `ref ==` comparison

Some comments still say "ref 2" or "ref 3". They remain accurate given the fixed values, though they could be aligned with the names later. `dbSaveComponent`, `dbSaveARPackage` and `dbSaveImplementation` appear only in the association pass, not the entity pass. That asymmetry stays exactly as it is.

The other entity classes get the same treatment in the same change. Any class I miss will still compile and behave identically, so I need to sweep the remaining persistent classes to keep them consistent.

Tests should pin the unchanged behaviour:
- `dbSave(db)` on an already persistent entity returns without writing.
- `dbSave()` with no argument on a bound, persistent entity takes the update branch.
- refs of 0 or 4 throws code 3 before any database access.
- refs 2 on a transient entity throws code 8.
- A fresh insert with the default value runs both the entity pass and the association pass.

A small assertion that the three constants are 1, 2 and 3, and that both equals the OR of the other two, guards the bit logic against later edits.